Nothing checks where a new folder goes when a file is highlighted in the file browse dialog. It might end up under the file's path or fail outright. The folder should be made beside the highlighted file, in the listed directory, and confirming the dialog should return that folder.

The existing tests in HNKFileBrowseDialogTest cover listing and filtering. None covers creating a folder after a row has been tapped. Tapping "a.ttf" probably stores that file as the current selection. If the new-folder action builds its parent from the selection instead of the directory being listed, the name "Themes" would be joined onto the file path and the mkdir would fail. The dialog code needs a look to confirm which path it uses. I want a regression test that pins the behaviour down either way.

The test opens the dialog in file mode with a "TTF" filter and clicks the a.ttf row. It then presses btn_new_dir, types "Themes" into the first child of hnkdialog_custom, confirms, and idles the main looper so any posted refresh runs. It asserts that root/Themes is a directory. Then it presses the dialog's positive button and expects the chosen path to be the new folder. That pins down two things: where the folder is created, and that it replaces the highlighted file as the selection.